When an ad can't be shown and there is no fallback controller to take over, the completion callback passed by the caller is never run. The caller's flow then hangs, for example navigation or the next action never happens. The callback should always run when no ad is shown.

In the frequency-based show path, when the fallback branch finds a controller, it calls controller.showWithFrequency and returns. If that branch doesn't apply, execution just falls out of the nested blocks and effectiveCallback is silently dropped. The native fallback path in showNative behaves the same way. When getObserver() returns null, or interstitialManager() returns null, the runnable is never invoked, and the existing comment even says so. Callers probably rely on the callback to continue their flow, so dropping it strands them.

The fix is to run the callback directly in every branch where no controller takes ownership of it. That means after the frequency fallback falls through, and in both the null-loader and null-controller cases of the native path. I will update the comment to match. Both callbacks may be null, so I guard each call.

A test should check that the runnable runs exactly once when the observer is null and when interstitialManager() is null. It should also check that the runnable isn't run directly when a controller is present, since the controller then owns it.